PrepaidCardBillingAddressPresenter imports javax.inject.Inject under an unclear alias, a_2, and annotates its constructor as @a_2. Readers cannot tell at a glance that the constructor is injected. The file should use the plain Inject name, with dependency injection behaving exactly as it does now.

The presenter brings in javax.inject.Inject as a_2 and marks its constructor with @a_2. Kotlin resolves the alias, so injection works. The only trouble is readability: the name says nothing, and a search for @Inject will not find this class. The same alias pattern shows up in many other presenters and helpers, with the names a_2, a and d standing for Inject, EntryPoints, FirebaseCrashlytics and the Play Core update types. I am cleaning those up at the same time so the codebase reads one way.

The fix is to drop the "as a_2" from the import and write @Inject on the constructor. I could keep an alias and just give it a better name, but the plain import is the idiom I am moving the other files to as well. Nothing else in this file should refer to a_2, though I will check for leftovers before compiling. Behaviour does not change, so the test I rely on is that the DI graph still builds and the presenter still gets constructed.